In the set-time dialog, pressing and holding a plus or minus step button keeps changing the value. If the touch gets cancelled, for example when the finger slides off or the system takes over the gesture, the value keeps stepping on its own and never stops. Holding a button should change the value only while the finger is actually down.

Each step button has a touch listener. On ACTION_DOWN it sets the shared OnClick field and starts a worker thread, which loops while OnClick is true and probably posts to the handler to add or subtract one. Only ACTION_UP clears the flag. When the system sends ACTION_CANCEL instead, which it does when a parent intercepts the gesture or the touch is otherwise aborted, the flag stays true and the thread runs forever. I will treat ACTION_CANCEL exactly like ACTION_UP in both listeners.

There is a second issue. OnClick is a plain boolean that the UI thread writes and the worker threads read. Without volatile, a worker may never see the write that clears it. Marking the field volatile is enough, because each side only reads or writes a single flag, so no locking or atomic type is needed. I will also update the field's doc comment to mention cancel. A test should deliver DOWN followed by CANCEL and check that the value stops changing, and it should do the same for DOWN followed by UP.